The class in the tracking package is named BleScanner, but it does no Bluetooth scanning. It starts location updates and reports location errors to a callback. The name misleads anyone reading the service or the tests, so the class should get a name that matches what it does.

The class's own doc comment says it handles location updates and leaves settings checks to LocationSettingsChecker. The GeotaggingLinkTest cases also only drive location behaviour through it. In one, a GPS fix is read by the camera; in the other, location being off gives LOCATION_SERVICES_DISABLED. The Bluetooth work sits elsewhere, in BluetoothHelper and Advertiser. So the BleScanner name is just wrong, and renaming the class to LocationTracker is the fix. Its constructor and start(locationCallback) keep the same shape, so callers only need the type name changed.

In BleLocationService I update the import, the field type and the lazy construction in the start path, where it is still created only when null. I keep the field name bleScanner for now to keep this change small, though it probably deserves renaming later. The TAG string inside the class still reads "BleScanner" and is left as it is. The test's import and both construction sites change too. The existing tests should pass unchanged apart from the name, which pins down that behaviour is the same. Any other references to the old class name in the project still need a look.